The adapters in the adapter package carry clutter that makes them harder to read. Several init blocks build a Bundle with an ad content rating and then throw it away, so it configures nothing. Many classes refer to RecyclerView by its full androidx package path, while others in the same package use the short name. Some fields have misleading names such as contacts or correctColor. I want the adapters tidied so they read consistently and carry no dead code, with no change in what users see.

In VerticalItemsAdapter the init block sets up the Glide request manager and registers the adapter as ItemsSlideShowFragment.callBack. Between those two steps it creates a fresh Bundle and puts "max_ad_content_rating" = "G" into it. That Bundle is never stored or passed anywhere, so the call has no effect. Any real ad rating would have to be set wherever the ad requests are built, and I should check there that the rating still applies. Deleting the line and the android.os.Bundle import cannot change behaviour. The same dead Bundle appears in VerticalCountingAdapter and VerticalAdapter, and I'm removing it there as well.

The second cleanup is naming. The adapter extends androidx.recyclerview.widget.RecyclerView.Adapter, and ItemsViewHolder and the inner ItemsAdHolder use the fully qualified RecyclerView.ViewHolder. VerticalAdapter and NumberExerciseAdapter already use the short RecyclerView name, so I'll switch to that. This file has to import androidx.recyclerview.widget.RecyclerView for it to compile. I think that import is already present, but I'll confirm it. Across the sibling adapters I'll also rename a few fields to say what they hold. The contacts lists become countingList and slides, and correctColor becomes selectedColor, because it marks the current selection and not a correct answer. These renames are private, so no callers change.

There are no edge cases here, since the view-type switching on isAd and the binding logic stay the same. A test doesn't need anything new. The existing behaviour should still hold: regular and ad cards inflate for isAd 0 and 1, the Glide override of 400x250 with fitCenter stays in place, and the slideshow callback is still registered on construction. Compiling cleanly and a quick run through each list screen should be enough.